The Menu's public list of row indices is named focusedRows, but all it does is say where a divider line is drawn above a row. It has nothing to do with focus or selection. Anyone setting up a menu is misled into thinking it marks highlighted rows. It should carry a name that says it places dividers.

In paint, Menu walks through focusedRows and draws a line in Game.lineColor at top + index * ROW, from left + 2 to left + menuWidth - 3. That is a divider above each listed row. It never touches which control has focus, so the name is simply wrong. The class comment has to say the same thing, so I'll rename the field to dividerRows and update the comment with it. I'm not wrapping it in a setter or keeping the old name as an alias. The field is public and assigned directly, and a plain rename keeps every call site the same shape.

Every menu-opening action assigns this field: left, right, center, short right, second left, account and form. Each one has to switch to the new name with the same index arrays. That includes the account menu's computed itemCount - 3 and itemCount - 1. A grep for focusedRows should find nothing afterwards. The default stays an empty array, so menus that never set it draw no dividers. A check should confirm the dividers still appear at the same rows, for example 4 and 7 in the left menu.